The base fragment helpers have misleading names. The one called to subscribe to the bus is named as if it posts an event, and the one that sends an event to the activity is named as if it registers something. The collection fragments also name the item-pick hook three different ways. Spot collections should follow one clear contract so that readers and new subclasses stop misusing these helpers.

Today `SpotCollectionFragment` overrides `handleItemPicked`, casts the item to `SpotOverview` and sends an `OnSpotPickedEvent` through `registerActivity`. In `onResume` it calls `postEvent(busSubscriber2)`, but the comment and the matching `onPause` show that this call subscribes the loading listener. The names say the opposite of what the calls do. The country and log fragments call the same hook `onItemSelected`, while the trip fragment already uses `onItemPicked`. I am settling on `onItemPicked`, `postActivityEvent` for sending events to the host, and `registerAll` for subscribing. This makes `onResume` read as the partner of the unregister call in `onPause`.

The base class is moving its hooks (`getAdapter`, `getLayoutId`, `initViews`, `onItemPicked`) to public. Java does not allow an override to narrow visibility, so every override here has to become public as well. `CollectionAdapter` probably now takes two type parameters rather than three, so the wildcard return type needs adjusting; I still need to check that against the adapter class. The other collection fragments, the embedded media fragment and the wizard step change in the same way. The cast stays unchecked, so a non-`SpotOverview` item still throws. A test should check that picking an item posts `OnSpotPickedEvent` to the activity and that the subscriber is registered only between resume and pause.